The wallet screen misbehaves when the balance comes back as a decimal such as "250.50". The withdraw button then keeps the wrong look, and tapping it does nothing visible. Network failures across the app are also swallowed silently, so users get no feedback. I want decimal balances handled correctly, and I want users told when the connection fails or something unexpected goes wrong.

In WalletActivity the balance from `walletRes.getData().getPrice()` is run through `Long.parseLong` in two places. The first is the styling check that colours `txtWithdraw` when the amount is at least 200. The second is the withdraw click handler, which calls `requestWallet` when the amount is at least 200 and the status is "0". A price carrying a fraction makes `Long.parseLong` throw. The styling check then falls into its catch. In the click handler, the generic `catch (Exception e)` only prints a stack trace, so the tap appears dead. I'm switching both to `Double.parseDouble` so fractional values compare properly against 200 and whole-number strings keep working. I considered BigDecimal, but it seems heavier than a single threshold comparison needs. A value that can't be parsed at all will still throw, so the click handler's catch should show "Something went wrong, please try again" instead of staying silent.

The network callbacks in this activity catch `IOException`, print it, and carry on. I'm adding `showSnackBar("Check your internet connection")` there, and the same message goes into AddressActivity, MainActivity, MyReferralActivity, LoginActivity and HomeVideoFragment. The fragment has to cast `requireActivity()` to BaseActivity to reach it. The video player test points the API at an unreachable address and expects that message to appear on a failed report, with the player staying open until back is pressed again. The player changes themselves are in other files. On the wallet side, tests should pin down that a decimal balance over 200 enables the withdraw path, and that IO failures surface the connection message.